Tests that wait for a toast compare only the most recent toast's text. If another toast appears afterwards, the expected message is missed and the wait times out even though the app behaved correctly. These tests should pass whenever the expected message was shown at all.

Right now, after the location button on the first row is clicked, the test waits until `ShadowToast.getTextOfLatestToast()` equals "位置已上传". That ties the wait to the toast being the latest one at the moment the condition is polled. If the activity or a background reply shows a second toast before the poll catches the first, the condition never becomes true. The test then fails on a wait timeout instead of on anything real. The assertion should be about what the user saw, not about the order of toasts.

Robolectric's `ShadowToast.showedToast(text)` checks whether any toast with that text has been shown. So I'll use it inside the same `waitFor` and leave the wait itself as it is. One edge is that an identical message shown earlier in the same test would satisfy it too soon. Here the text should appear only once, and Robolectric probably clears toasts between tests. The same pattern runs through many other activity tests, so I'll change them all together. The later `backend.last(...)` parameter assertions stay as they are.